When a user has set an app PIN, the main screen opens without asking for it, so anyone holding the phone can see the invoices. The app should ask for the stored PIN on launch, on top of everything else that opens at startup. Leaving the PIN screen by pressing back should close the app, not reveal the main screen.

At the end of its startup work, MainAct asks for the notification permission and records that in preferences. It never checks whether a PIN is stored under APP_PIN. I want the PIN prompt to be the last thing started in that startup path, so its screen sits above MainAct and above any screen started earlier. The prompt starts X_PinAct in ENTER_PASSWORD mode. To avoid asking again in the same process, I gate it on X_PinAct.canFinish, which stays true until the PIN is passed, and on APP_PIN being non-empty.

The back case: if the user leaves the PIN screen with two back presses, MainAct resumes underneath. So onResume first checks X_PinAct.exitRequested, clears it, calls finishAffinity, and returns before updateActivationUi and handleShortcut run. Those two statics still need a look in X_PinAct. Tests should cover three things: no prompt when APP_PIN is empty, one prompt per process when it is set, and a double back closing the whole task.